The right-wrapping layout reads its vertical and horizontal gap attributes by hard-coded positional indices from the shared wrap-layout styleable. If the attributes in that styleable are reordered or added to, the gaps silently get swapped or wrong. The gaps should come out right no matter how the styleable is ordered.

In initValues, MyAutoRightWrapLayout obtains R.styleable.MyAutoWrapLayout and reads the vertical gap at index 1 and the horizontal gap at index 0. The comment already admits the weakness: it depends on the attribute order in a styleable it borrows from the left-aligned layout. The build generates an index constant for each attribute in a styleable, named after the styleable and the attribute. I'll read the gaps through R.styleable.MyAutoWrapLayout_autoWrapVerticalGap and R.styleable.MyAutoWrapLayout_autoWrapHorizontalGap. Then reordering, or inserting a new attribute, can't mix up the values.

The default of 0 and the recycle call stay as they are, and I'll shorten the comment. I still need to confirm that the attribute names in the styleable really are autoWrapVerticalGap and autoWrapHorizontalGap. The left-aligned layout probably reads by position too and is worth checking. A test should inflate the layout with different vertical and horizontal gap values and check that each field gets its own value, not the swapped one.